The calendar component in the example app works only partly. The next/previous arrows move the month, but picking a month and then a year from the dropdowns does not show that month. Clicking a day does not make it the selected date that the page displays. Clear does not empty that date. The dropdowns also may not show the component's month on the first render.

The wanted behaviour: the grid follows the chosen month and year, a clicked day becomes the selected date, and Clear empties it. Each of these needs a browser-level test so it stays fixed.

Today the renderer's decode recomputes the month only when an arrow's name is posted. In that case nextMonth is set to 1 or -1, and the code parses the posted MONTHS and YEARS selects and calls getNewMonth. When a dropdown changes, nothing in decode reacts. Its onchange also asks for render:calendar with an unquoted, bare execute list, which probably does not resolve to anything useful. The arrow's onclick has the same form. No path handles a day click or the Clear button at all, so the selected date never changes after the first render.

I want every post of the calendar's form to carry both selects. Decode then keys on the presence of MONTHS instead of on nextMonth being non-zero. It sets the selected year, then lets getNewMonth apply the arrow offset, which may be zero. After that, a posted selDay sets the selected date. A blank cell posts it empty, and an empty value must not be parsed. Clear's footer btnClr name sets the date to 0.

The ajax calls change to render and execute '@form', quoted. The arrow passes its own name as an extra parameter and returns false, so there is no double submit. A narrower execute list is the other option the code suggests, but it is what fails today, and '@form' makes sure the selects always arrive. One more gap: the header needs the calendar set from the component's selected year and month before it draws. A first render has no decode, and the selects should still match the component. The Calendar component probably needs setSelectedYear and setSelectedDate, which I still have to check.

The tests pin down the behaviour through the page. Choosing month option 3, then 2028, must produce a grid of day labels that starts with six blanks and then "1,2," and ends with ",30," followed by blanks, since April 2028 starts on a Saturday. Clicking Day15 must make cal:calDate read "15". On load cal:calDate reads "1", and clicking calendar_footerbtnClr must empty it. A small helper joins the label.calendar_weekdays texts with commas so blank cells are visible. The existing next-arrow test now has to wait for background JavaScript, because the arrow goes through ajax and returns false.